When a sticker is placed without the last-sticker option, the wrong sprite gets initialized. If an editable sprite is found, the sprite before it is set up instead of the editable one. Placement should initialize the editable sprite itself, matching how the sticker view is expected to behave.

Right now placeSticker walks items and stops at the first PhotoSprite that is editable or is the last item. It then computes index as i-1, or 0 when i is 0, and initializes items[index] only if that item is a PhotoSprite. So a match at index 2 initializes item 1, and an editable sprite that follows a TextItem is skipped altogether. The off-by-one lies in that index calculation. Since items[i] is already known to be a PhotoSprite at that point, I can initialize it directly. That also makes the extra instanceof guard unnecessary. At index 0 the behaviour does not change. When no sprite is editable and the last item is a sprite, that last sprite is initialized rather than the one before it. The TextItem branch is not part of this fix. I am rewording the method comment so it describes the new walk.

StickerView has the same loop with its own i-1 offset, so it gets the same correction. A test should cover three cases. First, a list of non-editable sprite, editable sprite, then another sprite should initialize the editable one at index 1, not index 0. Second, a TextItem followed by an editable sprite should now initialize that sprite. Third, a list of only non-editable sprites should initialize the last one.